The pull-to-refresh content lambda for the module list is hard to read and partly misleading. The padding argument is called boxScope although it is a PaddingValues and not a box scope. The composer goes by a one-letter name, and other locals and parameters have opaque names. One comment still refers to a call that no longer appears in the code. Anyone changing the Magisk-conflict branch or the refresh indicator layout has to decode all of this first. I want names and comments that say what each value is, with no change to behaviour.

Right now invoke takes three untyped parameters and casts them to a PaddingValues, a Composer and an int changed mask. The padding is stored in a variable called boxScope, which is wrong. It is passed to topPadding, to calculateStartPadding and calculateEndPadding, and on to ModuleListContent as padding, never as a scope. The composer is cast once, cast again into a second variable named h, and then used through h everywhere. Inside the conflict branch the current locals and the applied modifier are called cPrev and cModifier. The comment on the changed-bits check talks about h.g reporting boxScope, and no such call exists. What the code actually does is call composer.changed on the padding.

Nothing here is broken at runtime. The problem is that a reader is steered toward the wrong model: it looks as if a BoxScope flows through this lambda. I want the names to match the types and roles. That means contentPadding for the padding and changed for the bit mask. The parameters become paddingArg, composerArg and changedArg, and currentLocals and appliedModifier replace cPrev and cModifier. The comment should say plainly that composer.changed is asked whether contentPadding changed, giving 4 if it did and 2 if not. The neighbouring lambdas are getting scopeArg/composerArg/changedArg and a composer named composer as well, so this keeps the files consistent.

The first cast goes into givenComposer. That is the variable used for the changed check, and the redundant (Composer) cast on it goes away. The working variable that the rest of the body uses is then named composer. I could fold the two into one variable, which the code itself suggests because both hold the same object. I am keeping the alias anyway so the rename stays mechanical and every later use only changes its identifier. Collapsing them is a possible later cleanup and brings no benefit now.

This is purely a rename, so I have to be careful not to disturb anything with an ordering or numeric meaning. The group keys 2119285739 and 2119674944 and the lambda key -828336150 must stay the same. The 261118 and 4096 flags must stay, and so must the order of the four refresh labels: pulling, release, refreshing, complete. The clip-bottom arithmetic stays 92 plus threshold. The remember logic also has to keep rebuilding ModuleRefreshLambda only when actions changes or nothing has been remembered yet. The shouldExecute condition, (changed & 19) != 18 combined with changed & 1, keeps its exact form. The one edge case is shadowing. The new local composer must not clash with anything else in scope, and the givenComposer/composer split handles that.

No other file needs to change for this method, because the class signature and the Function3 contract stay the same. The sibling classes are getting the same kind of naming tidy-up on their own, so nothing here depends on them.

A test should confirm that behaviour did not move. With magiskConflict set, the lambda should show only the conflict text. With it cleared, it should build the pull-to-refresh box with the four labels in order and an indicator clip whose top is the content top padding plus 6 and whose bottom is 92 plus the threshold. Recomposing with the same actions object should reuse the remembered refresh callback. A recomposition with unchanged padding and the skip bits set should skip to the group end.